Closing a rewarded hint ad early still gives the player the hint and marks the ad as shown, because the ad callback reports only that an ad appeared. The hint should be granted only when the reward was actually earned. Skipping must give nothing.

Today the resume observer in GameRewardVideoHelper checks viewModel.isShown() and passes that same shown value to the callback. The hint dialog's showRewardedAd extension ignores the argument and calls runHintAd(dialog) whenever the callback fires. So any ad that appeared, even one closed before the reward, marks the ad shown and reveals the hint. The fix has two sides. The helper should pass viewModel.isRewarded() to the callback. It still fires only when isShown() is true, and it still resets shown, rewarded and completed afterwards, so each ad is reported once. The dialog should call runHintAd only when the argument is true.

I check `it == true` rather than trusting the value, in case the argument is nullable. Other callers of this callback probably read the argument as "shown", so they still need a look. A test should pin down three cases. An ad shown and rewarded runs the hint. An ad shown but not rewarded does not. A second resume after either case does nothing.